The fill-in click handler tracks "does this school need a new volunteer entry?" with one boolean field, while the class also has a second, documented field that is supposed to carry exactly that meaning. The handler only ever updates the first one, so the documented flag never reflects what the click decided. Anyone reading that flag gets a stale or default value, and two fields for one idea invite further drift. I want a single flag for this decision: the documented one, kept in step by the add and remove paths of the click, with behaviour otherwise unchanged.

Right now the fill-in click works with `needsNewEntry`. When an unselected item is clicked, it sets the flag to true. It then walks `list2` and looks for an entry with the same school name and the same `choose1`. On the first match it sets the flag to false, either appends the specialty or shows "已达到最大专业数", and breaks. If the flag is still true after the loop, it builds `list10`, attaches it to `simulationSaveBean3`, adds that bean to `listStr` and plays the bottom animation. The deselect branch clears the flag to false before matching by school code. Just below `needsNewEntry` sits another field, `a`. Its doc comment says it is set by the fill-in click and that true means no slot in `list2` matched, so a new `SimulationSaveBean` goes into `listStr`. That is the same decision, but nothing in this handler ever writes `a`.

The problem is plain duplication. The flag that is documented is not the flag that gets maintained. Any code that reads `a` is probably seeing an out-of-date value, though I still need to check where it is read. I could rename `a` to something descriptive instead. That would touch every reader of `a` across the class for no behavioural gain, though, and the doc comment already explains it well. So I will drop `needsNewEntry` together with its doc comment and point every write and read in the click handler at `a`. I also need to reword the inline comment that names the old flag, so it no longer refers to something that is gone. The redundant repeated `a = true` assignments inside the new-entry branch are harmless, and I will leave them as they are to keep this change purely a consolidation.

The logic itself must not move. The flag is reset to true at the start of each add click, so a previous click's false cannot leak in. Only the first match in `list2` by school name plus `choose1` counts. The same school with a different second-choice subject still creates a separate entry. The max-specialty case still sets the flag false without adding anything. Deselection still leaves the flag false and removes by school code. Null school names or `choose1` values in `list2` are skipped by the existing null checks.

After this, nothing should reference `needsNewEntry`. A search of the project needs to confirm that, since a leftover use would fail to compile. A test should cover three cases. Clicking an item whose school and `choose1` are absent from `list2` should leave `a` true and grow `listStr` by one. Clicking one that matches an existing entry should leave `a` false and leave `listStr`'s size unchanged. Deselecting should leave `a` false.